Every station schedule row adds itself as an observer on the current order package and never removes itself. Each rebuilt list therefore leaves its old rows alive and still updating. Rows should only react to package changes while they are on screen, and still show current state when they come back.

Right now the StationScheduleViewHolder constructor calls addObserver on mMultiOrderData.getCurrentPackage() with mUpdateObserver, and nothing ever calls deleteObserver. The constructor's own comment says the package keeps a reference. Because the observer is an inner object of the holder, the package pins the holder, its itemView, and probably the activity for as long as the package lives. When the list is rebuilt, the old rows keep receiving updates. Fixing this needs a clear point to unregister. I'd rather not depend on an adapter recycle callback that may not be wired up, so I'll tie registration to the itemView's attach state instead.

On attach I register. On detach I unregister. I capture the package once in a final local so that add and delete act on the same Observable, even if getCurrentPackage() later returns a different one. While detached the row misses notifications, so on attach I call mUpdateObserver.update directly with a null argument. I still need to check that the update code handles a null arg. Because attach and detach can happen many times, a test should check that each detach removes the observer, that reattaching doesn't register it twice, and that a change made while detached shows up once the row is attached again. The constructor comment also needs rewording to match.